The video evaluation screen still binds a nested scroll container and a bottom linear layout that nothing in the fragment uses. The screen layouts are being tidied, and these two views are probably going away. As long as the fragment declares them as required bindings, removing them from the layout would make the screen fail when its views are bound. The fragment and its view binding should stop depending on those two views so the screen keeps opening and working. Every other bound view and click handler should behave as before.

Today VideoEvaluationFragment declares `nestScroll` (a NestedScrollView bound to R.id.nestScroll) and `linerBot` (a LinearLayout bound to R.id.liner_bot) as bound fields. VideoEvaluationFragment_ViewBinding looks both up with Utils.findRequiredViewAsType and sets them to null in unbind. Required lookups mean both ids have to exist in the inflated layout. If the layout rework drops either container, binding probably throws as soon as the fragment binds. Neither field seems to be read anywhere in the fragment, so they add only coupling to the layout structure. I still need to check that no subclass, presenter or BaseEvaluationFragment reaches into them.

The fix is to stop binding these views at all rather than keeping them bound in a looser way. Marking them optional would keep fields around that nothing reads, just to hide a layout change. So I'm deleting the two @BindView fields from the fragment and mirroring that in the binding class. That means removing the two lookups in the constructor, the two null assignments in unbind, and the NestedScrollView import in both files, since nothing else uses that type. The `Logger` import in the fragment also looks unused, so it can go in the same cleanup.

Everything else in the binding stays as it is. That covers the other field lookups, the click listeners on the submit, previous and next buttons, `recyComment`, and the order in which fields are cleared on unbind. The binding class has to match the fragment's fields exactly. If I left a lookup for a field that no longer exists, it would not compile. If I left a field without its lookup, it would stay null. Both files have to change together. The same pass of title-bar cleanup in other activities is separate and does not touch this screen.

To verify, a test or manual check should open the video evaluation screen with the updated layout. It should confirm that binding succeeds without the two ids, that the submit, previous and next buttons still trigger onClick, and that the comment list still renders and scrolls. Unbinding on destroy should complete cleanly.